The star rank screen calls its list adapter and Rx schedulers through opaque one-letter methods such as a(), l() and b(). It is hard to tell which list is being cleared or which thread a request runs on. I want these calls to use the libraries' readable public names, as the other screens in this cleanup do. Behaviour must stay exactly the same.

Today the fragment clears the adapter's list with mAdapter.a().clear() and appends each entry from receiptRankModel.getLists() through a(). It seeds the adapter with l(new ArrayList<Object>()), and it runs getRank with subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.a()). Reading that, you cannot tell without checking the libraries that a() is the item list, l() sets it, b() is the io scheduler and a() is the main thread. I map them to getItems(), setItems(), Schedulers.io() and AndroidSchedulers.mainThread(), the same mapping the airport-selection and delay-analysis screens use. A wrapper or helper would hide the calls further, so direct renames are simpler.

The registration call mAdapter.g(...) stays as it is in this file; ActivityAnalysisDelay also keeps g(). The rename should change nothing at runtime. A test should check that a second refresh replaces the rank rows instead of appending a second copy. It should also check that the request runs off the main thread and that onSuccess is delivered on it. Other files probably need the same treatment and still need a look.